The product card adapter never gets a SharedPreferences instance because its `prefs` field is always null. Any behaviour that reads stored preferences when rendering or handling product cards therefore silently does nothing. The adapter should use the app's real preferences so that behaviour works.

Right now `prefs` in `ProductCardAdapter` is declared as a nullable SharedPreferences hard-set to null. Every use of it in the card code probably falls back to a no-op or a default branch. The app already exposes its preferences through `LoggerSource`, which is registered in Koin. So the simplest fix is to resolve that dependency instead of adding a constructor parameter. A new parameter would force every caller and subclass of this open adapter to change.

I'll fetch it through `GlobalContext.get()` inside a `lazy` delegate. That way the lookup happens on first access rather than during adapter construction, before Koin might be started, for example in tests. The type stays nullable, so existing null-safe call sites keep compiling. I still need to check whether any subclass assigns or overrides `prefs`. A test should confirm that with Koin providing a `LoggerSource`, `prefs` returns its preferences rather than null.